The carousel adapter no longer matches the row binder it builds or the base adapter it extends. The binder now expects a carousel contract and an all-content list adapter, and the base exposes its recycler view and position cache through getters. The adapter must build again without losing keyboard navigation or restoring the last focused card in each row.

Right now CarouselAdapter passes itself to CarouselRowBinder twice, once as `adapter` and once as `keyListener`. The binder now takes `carouselContract` and `allContentListAdapter`. It calls `getItemAt` and `getNextPosition` on the list adapter and `getLayoutConfig()` on the contract. So I pass `this` as `allContentListAdapter` and the adapter's `carouselContract`, which is probably a constructor parameter, and keep `isInfinite` and the overlay click listener as they are. The key handler forwards the `recyclerView` property, and `getNextPosition` indexes the `positionCache` property. Both should go through the base class's `getRecyclerView()` and `getPositionCache()`, matching the accessor style the binder now uses, for example `setRowIndex`.

`getNextPosition` must still return null when a row has no cached position, because the binder then leaves the list where it is. A test should check three things: rebinding a row selects the last focused card, a row with no cache stays unchanged, and key events reach the attached recycler view.